On Android 6.0 and later, tapping a call button in business info, when the CALL_PHONE permission has not been granted yet, only shows the permission prompt. No dial screen opens, so the user must tap again. The dial screen should open on that first tap.

Today, when SDK_INT is M or higher, onCall checks CALL_PHONE. If it is missing, onCall calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and stops there. callDirectly(phone) runs only in the granted branch and on older versions. The doc comment even describes the "tap again" behaviour. The dial screen that callDirectly opens needs no permission, so holding it back is pointless. I'll keep the permission request and call callDirectly(phone) right after it in the missing-permission branch. I'll also reword the comment.

I could instead dial from onRequestPermissionsResult once the grant comes back. That would mean keeping the number until then, and a user who denies would still get nothing. Dialing straight away is simpler, and the dial screen opens whether the user grants or denies. The same pattern is in SecondGoodDetailActivity, SecondOrderDetailActivity, TakeOutOrderActivity, RunOrderDetailActivity and OrderDetailActvity, so each needs the same fix. A test should check that on API 23+ without the grant, a single tap both requests the permission and opens the dial screen, and that the granted and pre-23 paths still open it exactly once.